For a start date of today, the 23:30 cutoff behaves inconsistently. Whether a time at or just after 23:30 counts as "after 23:30" depends on the current seconds and milliseconds. Also, when parsing fails, the month/day formatter formats a null date instead of failing gracefully. I want a deterministic cutoff at 23:30 and a safe empty result on bad input.

When the start date is today, the cutoff calendar comes from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE overwritten, so it keeps the current clock's seconds and milliseconds. The comment above it admits this. The strict calendar.after(compare) check therefore moves with the wall clock. A selected time just after 23:30:00 can land on either side depending on when the code runs. I clear SECOND and MILLISECOND on compare and switch to !calendar.before(compare), which makes 23:30:00 itself count as "after" (inclusive). I do not just clear the fields and keep after(), because 23:30 should route to handleSameDayAfter23. I update the comment to match.

In getMonthDayString, a parse exception is logged, but date probably stays null and is then handed to SimpleDateFormat.format. I return an empty string from the catch block instead. Callers may need a look to confirm an empty string is acceptable to them. Tests should pin down 23:29:59.999 versus 23:30:00.000 on the same day, and an unparsable input string.